The calculator fragments override lifecycle hooks under opaque names like K and V, or under shortened signatures of onCreateView and onViewCreated. Their view setup should run through the standard fragment lifecycle callbacks with their usual parameters, so the layouts inflate and the labels fill in as the framework expects.

In PressureHydrostaticFragment, K(inflater, container) inflates fragment_f1_pressure_hydrostatic and returns the root view. V() then fills pressureLabel, densityLabel and the other labels from variableSymbolIds. Both carry @Override, but it is unclear what they override, and none of the names match the framework callbacks. Other fragments, such as SpeedAverageFragment and DopplerEffectFragment, already use the names onCreateView and onViewCreated, but with two parameters or none. I want every fragment to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Renaming only the methods is not enough, because the parameter lists must match too for the overrides to resolve.

The bodies stay as they are. They ignore savedInstanceState and the passed view and keep using their fields. This touches many fragments and QuizSolutionDialog, and the base classes (CalculatorFragment, n_2) probably need a look so that no leftover abstract K/V methods or mismatched signatures remain. A test should confirm that each fragment compiles and that, once created, it has its layout inflated and its labels set.